Section shapes, which are flat outlines cut on a plane, have no common behaviour in the shape base class. Each section kind has to keep its own height, offset, outline, label and images, and its own code for corner editing, picking, fitting and drawing. Callers such as the views and the selection code cannot treat sections uniformly. I want the base shape to carry a section's common state and sensible default behaviour: corner dragging on the cut plane, outline commit, bounds containment, label text and a label style in its properties, and overlay and scene drawing of the outline.

At present Shape holds a workspace, document, base and built frames, display mode, colour, a scene transform and change listeners. Its createProperties fills a PropertyMap with the parent's values and a ShapeSettings under SETTINGS_KEY, and nothing else. There is no notion of a section's height, offset, closedness, an editable outline, highlighted or active corners, or images. The new ShapeUtils helpers (buildOutline, buildMesh, restoreVertices, renderBranch) and FlatIndex.of and classifyAgainst take frames, outline lists and faces rather than shapes. The base has to supply them, so the callers never have to cast to a concrete kind.

I am putting the state in the base as protected fields: height, offset, closed, heightScale, labelText, and three outline lists. savedVertices is the outline being edited, workingVertices is what is shown, and sourceVertices is the last committed outline. There are also highlightIndex and activeIndex, both defaulting to -1, and an image list. The other option is an interface that every section kind implements on its own. That would duplicate the same vertex bookkeeping in each kind, so the base approach keeps it in one place. The defaults are flat-shape answers. getBaseVertices and getTopVertices both return the one outline. fitToSelection and fitToImage return false, and hitTestEdge returns -1. A subclass that is a real prism can override them.

Corner editing works as follows. handleSelection intersects the pick ray from near to far with the given plane through VectorMath.intersectPlane, and moves the active corner to the hit. It returns false when the shape is locked, there is no plane or outline, activeIndex is out of range, or the ray misses. commit copies savedVertices into sourceVertices. updateOutline copies them into workingVertices and notifies listeners only on request. refreshDerived rebuilds controlPoints from the outline, using an empty list when there is none. All of these copy the list rather than share it, so a later drag cannot reach back into the committed or shown outline. Null outlines must pass through as null in commit and updateOutline.

classifyRegion compares the shape's bounds box against a query box. It returns EXCLUDED when either box is invalid or they do not overlap on some axis, INCLUDED when the bounds lie wholly inside, and PARTIALLY otherwise. It relies on the new getMin and getMax on FlatIndex, which return copies. isIntersecting is simply "not excluded". getOffsetX and getOffsetY measure the outline's extent along the cut plane's local x and y through baseSolid.toLocal. They fall back to width or height when there is no base frame or fewer than three corners. hasOutline needs at least three corners, and isReady needs a built solid as well.

Labels come from labelText, falling back to the name and then to the empty string, and assignLabel replaces the list. A null label clears the text. createProperties now also puts a LabelStyle under a new LABEL_STYLE_KEY, so property sheets get label styling for every shape. Drawing uses OverlayDrawing for segments, handles and edges, and LineRenderer.addOutline for the scene. drawBase draws the closing edge only when closed is set. Whether the callers of these helpers agree with the argument orders I am using still needs a look. Subclasses that already declare fields such as height or closed will probably now hide the base fields, and I should check them.

Tests should check several things. handleSelection must move only the active corner, and must refuse when locked or when the ray is parallel to the plane. commit and updateOutline must produce independent copies. classifyRegion must give each of the three outcomes for disjoint, nested and overlapping boxes. getLabel must fall back to the name and then to the empty string. createProperties must contain both the settings key and the label style key.